Several names in the achievements command handler carry no meaning: the label parameter is just "s", the log loop variable is "string", the tab-completion lists are "list" and "arguments", and the setting check takes "string". This makes the code harder to read and review, especially in tab completion, where it matters which list is filtered and which is returned. Related code elsewhere in the plugin has similar leftovers. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so future changes to command handling are easier to get right.

The command class works, but its local and parameter names hide intent. In onCommand the third parameter is called "s" even though it is the command label. The log page loop iterates with a variable named "string", although each element is a log entry that gets colour-translated and sent to the player. onTabComplete is the worst case. It builds two lists, "list" and "arguments". Achievement names go into "arguments". Setting names go straight into "list". Then StringUtil.copyPartialMatches filters "arguments" by the last argument into "list", which is sorted and returned. With those names it is easy to misread which list is the source and which is the result.

I rename by role. The tab completion result becomes completions and the filtered source becomes candidates, which matches the existing comment that calls them candidates. The command parameters become label in onCommand and alias in onTabComplete. The log loop variable becomes entry, and isSetting takes setting. I could instead restructure tab completion, for example by also filtering the setting names. That would change behaviour, though. Right now the setting names skip the prefix filter, and the comment documents that. I want a pure rename here so it can be reviewed as a no-op.

Edge cases come down to keeping every expression the same. The upper-casing and hyphen replacement of achievement names stays. The args.length checks for 2 and 3 with the "set" subcommand stay. The filter still runs on args[args.length - 1], and the sort still runs on the returned list. In isSetting every equalsIgnoreCase comparison and the lower-cased startsWith("reward-command") check must keep the same literals and order. Overridden method parameters can be renamed freely in Java, because the signature depends only on types, so the CommandExecutor and TabCompleter contracts are unaffected.

The same cleanup applies elsewhere in the plugin:
- In AchievementManager, the webhook JSON string called "array" is an object body, so it becomes body. The URL variable "obj" becomes url. The misspelled parameter "achievment" in hasAchievement becomes achievement.
- In InventoryClickListener, the counter "i" becomes goldPieces, and the comment that refers to it is updated to match. The settings inventory "anotherInventory" becomes inventory.
- In the main plugin class, the static field "Instance" becomes instance, and both its assignment and getInstance are updated.

None of these are public API names, so callers should be unaffected. A compile of the whole project will confirm that no reference was missed.

A test should pin down unchanged behaviour:
- Tab completing "set" with a partial second argument returns only the matching achievement names, upper-cased with hyphens, sorted.
- Tab completing a third argument returns the full sorted setting list regardless of prefix.
- isSetting accepts mixed-case names and anything beginning with "reward-command".